A doctor who is already certified can submit changed profile details (name and so on), which sit as pending data until an audit. Today, if that later audit is refused, the doctor still gets the refused details copied into their record, so a rejected edit takes effect anyway. A refused audit should leave the certified doctor's own details untouched and keep them certified. The pending data should be set back to match those details so the rejected edit no longer lingers.

After `authenticationDao.certificate(model)` succeeds, the service loads the `Doctor` and copies the `DoctorTemp` data into the doctor table when either the doctor is already SUCCESS or this audit is SUCCESS. A comment in that branch says outright that it runs when a certified doctor's audit fails, and that the doctor then takes the temp data and stays SUCCESS. That is the fault. Being certified already is no reason to accept a new submission. Only this audit's result should decide whether the pending data is promoted.

So I'll reduce the condition to `model.getAuthenstatus()` being SUCCESS. Inside the branch the status assignment then always hits the SUCCESS arm. I still want the other arm to be unable to downgrade a certified doctor, so it only sets FAIL when the doctor is not already SUCCESS. The main guarantee, though, is that a certified doctor with a refused audit never enters the copy branch. A refused first audit must still mark the doctor FAIL and update only the authentication info. I need to check that the non-copy path still does this. The doctor-to-temp restore for certified doctors is another thing to check. The new comment promises it, and wherever that path is, it has to copy the doctor's own fields back into `DoctorTemp`. I'll also update the comment to say this.

The existing `auditStatusFlow` test encodes the old rule. It expects the renamed value to win after a refused second audit. It should now assert three things: status stays SUCCESS, the doctor's real name stays the original "冯医生", and the pending record's `Doctor_RealName` is restored to "冯医生". The test's doc comment needs rewording to match.